When the network changes while the float player is showing, the ISP cost is fetched again, but the visible controller stays on screen and no loading state appears. A network change should hide the controller and show loading. A test should cover this.

Right now observeNetworkChange in FloatPlayerFragment collects networkMonitor.networkStates and calls viewModel.fetchIspCost for the current media type. It returns early when there is no media. It leaves the rest of the UI alone, so a controller the user has opened stays up while the cost is being asked again. I want the same collector to set viewModel.isLoadingFlow to true and viewModel.showControllerState to false. That handler already reacts to the network event, so a second collector is not needed. The early return when there is no media stays as it is, which is right: with nothing playing there is nothing to hide.

The test belongs in FloatPlayerJobsTest, after the pip play/pause checks. It calls showController on the player view and asserts the controller is fully visible. It then sends the deprecated CONNECTIVITY_ACTION broadcast. The monitor reports the change about 5 s after the system broadcast, so the test sleeps past that, idles frames a few times, and asserts the controller is no longer fully visible. The sleep makes the test slower, but that can't be avoided unless the monitor's delay can be injected, which is probably worth a look later.